When a web page's password field gets focus, the keyboard should open on the English keys, as it does for other password fields, not on whichever pinyin layout the user last picked. This behaviour needs a regression test so it stays that way.

The input mode switcher decides the layout when `onStartInputView` runs with the field's `EditorInfo`. Password fields are meant to land on `InputMode.SKB_ENGLISH`, since pinyin composition makes no sense there. A web page reports its own variation, `TYPE_TEXT_VARIATION_WEB_PASSWORD`, which differs from the plain and visible password variations. So I need to confirm that the check in the switcher covers that flag too, rather than falling through to the remembered pinyin mode. I still need to look at how it masks the variation bits. If it already handles the flag, the fix amounts to pinning the behaviour down in a test.

I am adding a test next to the other `PinyinIMETest` cases. It starts the keyboard with `startKeyboard()` and passes an `EditorInfo` whose input type is `TYPE_CLASS_TEXT` combined with the web password variation. It then idles the main looper so any posted layout work finishes. Finally it asserts that `Instances.inputModeSwitcher.currentInputMode` equals `SKB_ENGLISH`. This is more direct than checking views, because the mode is the thing the requirement talks about.